The Konnect transfer home screen no longer builds against the shared wallet base fragment, the activity loader helper, the generated binding class and the NPS bank-transfer data manager, whose APIs have all moved on. The screen should build and behave as before: show the loader while data is loading, bind its layout to the home view model, and list beneficiaries. Until then, the bank-transfer flow cannot ship.

Right now KonnectTransferHomeFragment is written against the old API shapes. It overrides `viewModel` as a Kotlin property with a getter. It passes `this` as the first argument to `initWalletActivityLoader`. It sets `viewModel = homeViewModel` as a property inside `bindingView.apply`. It builds the factory with `NpsBankTransferDataManager.getLocalStorageManager()`. None of these match the current base class and helpers any more, so the file fails to compile even though its logic is fine. The other fragments in this flow, such as BankTransferHomeFragment, WalletBankInfoInputFragment and AddMoneyFromIBankingAmountFragment, are being adjusted the same way, so I'll follow their pattern instead of adding adapters or shims.

The fix is to override `getViewModel()` as a function returning `homeViewModel`, call `initWalletActivityLoader` with only `homeViewModel.dataLoading`, call `setViewModel(homeViewModel)` on the binding, and read `localStorageManager` as a property. Everything else stays as it is. `lifecycleOwner` is still `viewLifecycleOwner`, and the adapter wiring and the observers are untouched. A check should confirm that the module compiles, that the loader appears while `dataLoading` is true, and that the layout's bound fields reflect `homeViewModel`.